The pipette colour-picker code is hard to read because of cramped or misleading names. In `doCatchColor` the locals are single letters (`d`, `l`, `ms`, `m`, `p`, `c`). Elsewhere in the package there are misspellings like `boubds` and `WIDTH_RATION`, and a callback type parameter named `RGB` that shadows SWT's class. Please give these clear, conventional names so the code is easier to maintain. Behaviour must not change.

Right now `doCatchColor` reads the display, cursor location and monitor list once. Then it queues one asyncExec per monitor. Each one opens a `PipetteShell`, spins a nested readAndDispatch/sleep loop until that shell is disposed, and calls `PipetteShell.disposeShell` in a finally block. The logic is fine. The problem is that the letters `d`, `l`, `ms`, `m`, `p` and `c` force a reader to trace each one back to its source. I'll rename them to `display`, `cursorLocation`, `monitors`, `monitor`, `pipetteShell` and `callBack`. The order of calls, the single early read of the cursor and monitors, and the finally-based disposal all stay exactly as they are. The renamed parameter is not part of the signature callers see, so callers are unaffected.

The same cleanup covers the sibling files. `ColorCallBack`'s type parameter becomes `T`, so it no longer shadows SWT's `RGB` and the comment explaining that can go. In `Details`, `CTRL_KEY` becomes `ctrlDown`, the `*_RATION` constants become `*_RATIO`, and `boubds` becomes `bounds`. A test only needs to confirm that picking still opens one shell per monitor and delivers the colour through the callback.